The screen tests for sync, inventory, template scanner, check-in/out and assignment each set up their own host activity. Some inflate the real main layout and others hand-build FrameLayouts with container IDs. The sync screen test even mounts its fragment on android.R.id.content. These hosts drift from how MainActivity really hosts screens. The tests should share one host that matches the app: themed, holding the main layout's container and resultsContainer.

Right now SyncScreenTest builds a bare AppCompatActivity through Robolectric, sets Theme_InventoryManagement, and adds SyncMainFragment to android.R.id.content. There is no real layout behind it, so the fragment sits somewhere MainActivity would never put it. The other screen tests copy the same builder boilerplate. InventoryFragmentTest and TemplateScannerFragmentTest then call setContentView with R.layout.activity_main. CheckInOutTest and AssignmentFragmentTest assemble ad-hoc FrameLayout/LinearLayout trees carrying R.id.container and R.id.resultsContainer. Those fake trees might not match the real layout's view types or nesting, so a test can pass against a host the app never uses.

Every one of these classes already extends SyncTestBase, so I'll give the base one helper. It builds the activity, applies the theme, runs setup, and inflates activity_main. Each test then calls it. SyncScreenTest switches to adding its fragment into R.id.container, and the now-unused Robolectric, AppCompatActivity, FrameLayout and LinearLayout imports go. The theme still has to be set on get() before setup(), otherwise AppCompat widgets fail to inflate. I'm assuming activity_main really holds both container and resultsContainer, which is probably true but worth checking. The tests should keep pinning the same behaviour as before. For the sync screen that is the two rows with PENDING and FAILED status and retrying the failed one, now hosted inside the real layout.